The proxy module's data-binding classes, including the one for the terminal count query list screen, look up the recyclerView adapter variable through a `BindingVariables` id holder. They also type the adapter as `com.chad.library.a.a.c_2`, a name whose meaning is unclear.

Screens hand these bindings a `BaseQuickAdapter` and use `BR.recyAdapter` as the variable id, as data binding normally expects. The bindings should accept exactly that, so that setting the adapter works and the module builds against the real adapter library.

Right now `setVariable` compares the incoming id to `BindingVariables.recyAdapter` and casts the value to `com.chad.library.a.a.c_2` before calling `setRecyAdapter`. The setter stores the adapter in `mRecyAdapter` and sets dirty bit 0x1. It then calls `notifyPropertyChanged` with the same `BindingVariables` id and requests a rebind. `executeBindings` copies `mRecyAdapter` into a local of that same odd type and acts when `dirtyFlags & 0x3` is non-zero. The comment says 0x3 covers the adapter bit and the full-invalidation bit, and that a null adapter is passed on unchanged.

The problem is that neither the id holder nor the adapter type matches what callers use. An activity passing a `BaseQuickAdapter` with `BR.recyAdapter` probably either fails to compile or misses the id match.

I will switch the import to `vallebex.galsara.com.module_proxy.BR` and retype the cast, the setter parameter and the local variable to `com.chad.library.adapter.base.BaseQuickAdapter`. The dirty-flag handling stays as it is. I prefer this over a bridging subclass or a wrapper, which would keep the unclear type alive and add indirection for no benefit.

The same edit is needed in the sibling binding impls: proxy invite, terminal query list, proxy query list, open mobile POS list and second knot list. The abstract `ActivityTerminalCountQueryListBinding` probably declares `mRecyAdapter` and the abstract setter with the old type, so it still needs a look. So does whatever `executeBindings` hands the adapter to, to confirm it accepts `BaseQuickAdapter`.

A test should check four things:
- `setVariable(BR.recyAdapter, adapter)` returns true and stores the adapter.
- An unrelated id returns false.
- A null adapter still flows through a rebind.
- The property change is reported under `BR.recyAdapter`.